Info and verbose tenant logging accept a Throwable and print full stack traces at levels meant for routine messages. An exception passed as a plain message argument is also taken as the error to trace. Info and verbose should only format their arguments.

Today `infoTenant` and `verboseTenant` each have two forms: one taking `Object... args` and one taking a `Throwable` before the varargs. Both pass to `log`, and the verbose one checks `isVerboseEnabled()` first. Because `Throwable` is more specific than `Object`, a call such as `infoTenant(tenant, "failed for {}", ex)` resolves to the Throwable overload. The exception becomes `t` instead of a format argument, so a stack trace lands in info or verbose output. I am dropping both Throwable overloads rather than renaming them, because errors that deserve a trace belong at warn or above.

Every caller of the removed forms has to be found. Each either passes the exception as an ordinary argument to the remaining overload or moves to a warn or error call. The compiler will flag the ones that break. A call with an exception as the last argument probably still compiles, now against the `Object...` form, so those call sites need a look too. A test should log at info with a throwable argument and check that the message is formatted and no stack trace appears.